The response bean holding the payment-server reply has accessors whose names do not match what they carry. `getData` returns is_success, `getSign` returns error_code, `getSignType` returns the token and `getCharset` returns the digital signature. Code in the pay activity that reads it is hard to follow and easy to get wrong. The accessors should be named after the XML fields they hold, with behaviour unchanged.

The XML parser fills the bean by tag name: is_success goes into `data`, error_code into `sign`, token into `signType`, and digital_sign into `charset`. The comments on the fields already say this, but the names say something else. So `WelsaliaPayActivity` reads the status from `getData()`, the signature from `getCharset()` and `AppConfig.token` from `getSignType()`. It builds its verification strings from `getSignType()` and `getSign()`. It all works, but a reader would assume `getSign()` is the signature when it is really the error code.

I'll rename the fields and accessors to `isSuccess`, `errorCode`, `token` and `digitalSign`. I'll update the parser and this activity to match. This is a pure rename, so each call site has to map exactly. The concatenation order in both the failure and success branches must stay as it is, along with the error-code lookup passed to `getErrorDesc`. Renaming the fields rather than only adding comments keeps wrong use from compiling. Other callers of the old getters probably exist and still need a look. A test should parse a sample reply and check that each getter returns its own tag's value.